On the screen where an employer rates several witkeys' works at once, pressing OK while some witkeys still have no mark needs proper handling. The employer should get a confirmation dialog, and nothing should go to the server while it is open. Only after they confirm should the evaluation be submitted. It has to include every work in the list: the ones the employer marked, with their mark and comment, and the ones left unmarked. The page then finishes with result code 100. This stops half-finished evaluations from being sent by accident, and it keeps unmarked witkeys from being dropped silently.

The flow starts when EvaMoreActivity is given a task_id, mold_id 4, task_status 8 and a parcelable list of EvalusateData under "task_datalist". It builds one row per work inside view_task_eva. Each row has radio buttons such as rb_word_one and a content EditText, and btn_ok submits through the legacy "submit_evaluation" call with a "marks" parameter that is a JSON array. The behaviour I need to pin down is what happens when only some rows are filled in. The confirmation gate has to come before any network call, and the payload has to cover all works rather than only the marked ones.

I'll put the coverage in a Robolectric test in PublishTaskTest, not in a unit test on the JSON builder. The guarantee that matters is ordering across the UI, meaning no request goes out while the dialog is showing, and only an end-to-end activity test can see that. I'm adding a small work(workId, shop) helper that builds an EvalusateData with word_status 1. I'm reusing the existing tenderTask, ApiStandIn, lastCall, waitFor and LegacyProtocol.key helpers so the test fits with the others.

The test marks the first row with rb_word_one and a comment, leaves the second row untouched, and clicks OK. It then takes ShadowDialog.getLatestDialog() and asserts it is showing. Next it idles the main looper, so that any asynchronous send would have time to land, and checks that ApiStandIn.received has not grown. After a click on dialog_ok, it waits for the page to finish and asserts result code 100. It parses marks and expects two entries in list order. The first must be work_id "11" with mark_status "2" and the comment text, which means rb_word_one maps to status "2", worth keeping in mind if the radio mapping ever changes. The second must be work_id "12".

There are a couple of edge cases. I deliberately do not assert the second entry's mark_status, since what an unmarked witkey should carry is a product decision I'd rather not freeze here. I also still need to check whether the activity's confirm dialog actually uses the dialog_ok id and whether it always sends both entries. If it doesn't, the activity itself needs the fix for this test to pass.